The trade web page screen no longer builds. The trade session manager, the web view helper and the shared dialog and string helpers now expose a different Kotlin API, and this fragment still calls the old forms. I want the trade page to compile against the current helpers and keep behaving as it does today: the password check callbacks report status "0" or "-1" to the H5 page, the offline dialog appears on offline errors, the idle-lock unlock flow works, and the trade menu keeps its icons. Without this the app cannot be built.

The fragment treats several helpers as if their old shapes still hold. It reads `TradeManager.isTradeLogin` and `TradeManager.tradeAccount` as properties, and `webViewHelper?.userInfoJsonBean` the same way. It calls `showLog(...)`, `isTradeOffLineError(code)`, `switchTheme(context)`, `showTradeOfflineDialog(context, ...)` and `isBiometricSettingShow(context)` as free functions that take the value or context first. It also builds `MenuItem` with an `icon =` argument and calls `showInputPwd` with `cancelLogout`, `title`, `content` and `biometric`. The manager and these helpers have since been reshaped, so none of these calls resolve.

Since the helpers are now the reference, the fix belongs here at the call sites, not in a compatibility layer that would bring the old names back. `TradeManager` is a Kotlin object whose login state and account are reached through `isTradeLogin()` and `getTradeAccount()`, while `tradeSetting` is still a property, which is why the `copy(it.data)` and `beanToJson(TradeManager.tradeSetting)` lines can stay as they are. The string, code and context helpers have become extensions on their receivers. I will rewrite calls like `showLog(x)` as `x.showLog()`, `isTradeOffLineError(code)` as `code.isTradeOffLineError()`, and the context-first helpers as calls on `context`. Named arguments have to follow the new parameter names: `iconResId` on `MenuItem`, and `isTrade`, `dialogTitle`, `inputHintText` and `oneClickEnable` on `showInputPwd`. Mapping the old names across (`cancelLogout` to `isTrade`, `biometric` to `oneClickEnable`) is my reading of their roles, and I should confirm it against the helper's signature before relying on it.

One call changes a value rather than a spelling. `showTipsDialog` is called with a `null` title, and its title parameter probably no longer accepts null, so I will pass an empty string. I still need to check that the dialog hides the title when it is empty, the same way it did for null. Otherwise the password-error tip would gain an empty title row.

The control flow around these calls is meant to stay as it is. The idle timer is restarted only when `isTradeLogin()` is true. The success and offline branches of `checkTradePwd` still dismiss the dialog. The offline branch in the observer still sends status "-1" before the offline dialog opens. The `CHANGE_USER_CONFIG` broadcast still pushes the user info bean to `updateUserInfo`. None of the conditions or status codes change, only how they are reached.

Other callers move in the same direction. `AbsWebFragment` needs matching updates: `getUserInfoJsonBean()`, `getServerConfigJson()`, `tradeSetting` read as a property, `isFragmentShown` and `wrapData.title` read as properties, and the refresh colour passed as an int array. `AccountSecurityFragment` switches to `isTradeLogin()` and `getTradeAccount()`. I should search the project for any other remaining property-style reads of these members, or calls to the old free functions.

A test should check that the module builds. Beyond that, the confirm-order and idle-unlock dialogs should still dismiss on success and on an offline code. The forget-password action should still send `{"status":"-1"}` to the H5 callback. The trade menu should show its three icons, and the modify-password page should still receive the trade account under `"arg"`.